Signing in or creating an account does not bring the user back to the app. After a password sign-in, an SMS-code sign-in or a registration, the account screen stays in front, and the user has to back out of it or reopen the app before the tabs reflect the account. Every successful sign-in or sign-up should end on the main tabs, with the me tab showing the signed-in account. The tests should also stop working around the old behaviour by backing out or relaunching, and should check this outcome instead.

Today the account tests wait only on the stored account. The password sign-in test waits for a non-empty `AccountInfo.INSTANCE.token`, registration waits for the username, and the SMS path waits for the mobile. None of them cares which screen is in front. The one that does, the test that signs in with "400000002" before opening personal info, expects `AccountActivity` to still be on top. That is the behaviour I want to replace. Sign-in finishes the login form but leaves the account screen behind it, so the tabs never hear about the new account.

The test helpers elsewhere show the cost. One backs out with `while (top !is MainActivity) back()` and sometimes relaunches the app. Another presses back until nothing is open. A third backs out once. Once the app itself returns to the tabs after sign-in, these become one shared sign-in step on the driver. That step opens the account screen from the me tab when the tabs are in front, or starts it directly when no screen is open. It then waits until the user is logged in and no account screen is still alive. I prefer fixing the flow in the app over making the back-out logic smarter. The user-facing problem is real, and the workarounds hide it.

In this file I tighten each wait so it also needs `driver.top is MainActivity`. That covers the password sign-in, registration, the SMS sign-in, and the personal-info test, which now expects `MainActivity` rather than `AccountActivity`. Opening `PersonalInfoActivity` with a new-task flag afterwards should still work from the tabs. For the password case I also tap "Me" and wait for "Alice" in the visible texts. That proves the tab shows the account rather than a stale signed-out view. The display name probably comes from the seeded user, and I need to confirm the seed.

The edge cases are the three entry points: password, SMS code and registration. Each must land on the tabs, not just store credentials. Sign-in started with no screen open must still end cleanly. The tests should pin down two things: the account values that are stored, and that the tabs end up in front with the account shown. The `again` relaunch option in the shell helper can go, since relaunching no longer adds anything.